FacecastCommentatingAudioView and many other views and activities load their layouts through a separate R.layout2 resource class rather than the standard R.layout. Layout references should go through R.layout everywhere. That keeps resource lookup consistent and lets these layouts live alongside the rest of the app's resources.

Right now the FacecastCommentatingAudioView constructor calls setContentView with R.layout2.facecast_commentating_audio_layout. It then finds the blurred background, profile view and ripple view by id. Why a second layout class exists is unclear. Many other classes use the same layout2 pattern, including VideoAdsCyoaPlugin, BroadcastSheet, GemPlugin, WatchOnTVPrompt and several activities, so the fix is a single sweep across all of them rather than a one-off. For each one I point the reference at the same resource name under R.layout. The ids looked up afterward stay as they are, and so does the order of setContentView before the findViewById calls.

The main risk is a name that does not exist under R.layout, or a clash with a different layout that has the same name there. The build would catch the first case. The second needs a check that each named layout in R.layout really is the intended one. Once the sweep is done, a search for remaining layout2 references should come up empty. A test should inflate this view and confirm that the three id lookups all return views that are not null.